The main activity listens for the sliding menu opening through an interface named `m` and a method named `a()`. These names say nothing about their purpose, so the code is hard to read and maintain. The listener contract should have meaningful names that read as "menu opened".

MainActivity implements the interface `com.jeremyfeinstein.slidingmenu.lib.m`. It overrides `a()`, which calls `refreshUser()`, and only the "The menu opened." comment explains it. The sliding-menu library is being renamed to descriptive names. The page-change listener that fires when position 0 is selected now calls `openListener.onOpen()`, which tells me the open callback is becoming a nested `SlidingMenu.OnOpenListener` with an `onOpen()` method. I could keep a top-level interface under a clearer name, but nesting it in SlidingMenu matches how the library's other listener types are probably organised. It also lets me drop the separate import.

The class still implements View.OnClickListener and Callback. Its behaviour stays the same: opening the menu still refreshes the user. Every other implementer of `m`, and every caller of `a()`, probably needs the same rename, and I still need to check for them. A test should open the menu and confirm that `refreshUser()` runs when the page at position 0 is selected.